The smoothed net-migration calls in the measures-mapping view pass bare integers for the rate type and the kernel, such as 1 and 3 for a Gaussian net-migration rate, or 1 and 0 for a uniform one. A reader cannot tell what these numbers select, and they silently break if the class's meanings change. The calls should state their intent by name.

In the branches for NETMIGSMOOTHED1MGAUSSIAN and NETMIGSMOOTHED1M, the code casts graphMeasures to NodeMeasureSI_MigrationRate_Smoothed. It calls smoothMigrationRate(1, neighborhood1m, 3) for the Gaussian case and smoothMigrationRate(1, neighborhood1m, 0) for the uniform case. The only hint about what 3 and 0 mean is the branch names. I want to pass the class's named constants instead: NETMIGRATIONRATE for the rate type, and GAUSSIAN or UNIFORM for the kernel. Other callers of these smoothing classes are getting the same treatment, so this file should follow suit.

This only stays the same behaviour if the constants really hold 1, 3 and 0. I still need to check that in NodeMeasureSI_MigrationRate_Smoothed before I trust it. If the values differ, the switch would change results without any sign of it. A useful test would run both branches on a small flow table and compare the output to the old literal calls.